The Atom case in the feed-parsing test checks only the url, title and summary of an entry. It never checks that the entry's date is taken from its updated element. RSS items already have their date asserted, so Atom dates could break without any test noticing. The test should confirm that an Atom entry with an updated timestamp gets the expected date.

The RSS branch of this test in BehaviorsTest already runs assertDate("2014-06-10 12:00", ...) on the first parsed item. The Atom fixture, though, is a feed with a single entry holding a title, a link href and a summary, and nothing carries a date. As a result, the Atom date path in Scraper goes untested. I'm adding an updated element with 2014-06-10T12:00:00Z to the entry and asserting the same "2014-06-10 12:00" string the RSS case uses, so both formats are held to one expectation. I also update the comment to mention <updated>.

One edge case is the trailing Z. It marks UTC, so the parser must handle ISO 8601 with a zone designator. The expected value only matches if assertDate formats in UTC, or in a zone where 12:00Z is still 12:00. That depends on assertDate and on how Scraper parses the date, and I still need to check both. The assertion should sit right after the feed() call. It must pin down that the date comes from updated, and the existing url, title and size checks stay as they are.